The home-screen paging check in HomeTest calls ViewTreeObserver.dispatchOnScrollChanged directly. That method is probably hidden from the public Android SDK, so the test likely does not build. The test should still fire the scroll listeners after scrolling to the end of the list, so the next page of results loads and can be checked.

The test scrolls b.nestedScrollView to the height of its first child and then wants the observer's scroll listeners to run. On a device, the next drawn frame would do that. Under Robolectric no real frame is drawn, so the test calls dispatchOnScrollChanged itself. That method is probably not part of the public API the test compiles against, so the direct call is the problem. The need is still real, though: without the dispatch, the fragment's paging logic never sees the scroll. I'll use Robolectric's ReflectionHelpers.callInstanceMethod<Unit> on the observer with the method name "dispatchOnScrollChanged". That keeps the exact behaviour and avoids the hidden-API reference.

I could instead try to make Robolectric draw a frame, but that is more fragile. I could also grab the fragment's listener and call it directly, but that ties the test to internals. Reflection does depend on the string name staying valid on the SDK level the tests run against, so that needs a check. The follow-up assertion stays the same: Backend.idleUntil must see names(home) reach 8, which proves the second page arrived. I'll also tighten the wording of the @Before doc comment while I'm in the file.